In IBeaconDao, the pending-beacon queries build their limit binding and cancellation signal through an unclear helper, `ch.b`. Anyone reading or maintaining the DAO can't tell what it does without chasing it down. That call should go through a clearly named shared utility so the intent is obvious, with no change in behaviour.

Two queries in IBeaconDao get their cancellation signal from `ch.b(_statement, batchSize, n)`: the pending-beacons query and the pending-beacons-before query. The query `_statement` already has its bound values in place, and `n` is the index of the last placeholder, which is 2 in one query and 3 in the other. A comment above each call says the helper binds the limit to that last placeholder and returns a CancellationSignal. The name `ch.b` says nothing about any of this. I'm pointing both call sites at `CommonUtils.createCancellationSignal` with the same arguments. That matches the comment and keeps the behaviour as it is.

Inlining the binding at each site would repeat logic in both queries, so I'm not doing that. The helper has to exist in CommonUtils with the same signature and semantics. Other callers of `ch.b` probably need the same switch and still need checking. A test should confirm that both queries still cap their results at `batchSize` and stay cancellable through CoroutinesRoom.execute.